The HttpJsonRequest constructor's first parameter is called `valueid`, but it is stored in the `value` field, so the name suggests an ID when it is really the request value. Rename it so the signature reads clearly, and tidy the form-entity builder's redundant temporary while there.

The HttpJsonRequest constructor takes `valueid` and assigns it to `this.value`. Nothing else in the constructor treats it as an identifier. The real request id is the separate `reqid` parameter, which goes into `requestid`. So the name `valueid` misleads anyone reading the signature or seeing it in IDE hints. Renaming it to `value` matches the field and needs `this.` to disambiguate, which the assignment already uses. Parameter names are not part of the Java call contract, so callers compile unchanged and no other file needs to change.

In the method that builds the URL-encoded entity, the code creates an `HttpEntity entity` from `new UrlEncodedFormEntity(params, "utf-8")` and then immediately returns it. Returning the expression directly has the same effect, and the same charset and params are used. Both edits are purely cosmetic and change no behaviour. A test only needs to confirm that the constructor still stores the given value and that the entity still encodes as UTF-8.